The page bean's item getters and facade accessors carry clutter that obscures what they do. getItems and getCategoryItems declare a local ret only to copy a field into it and return it. The facade lookup code casts values to UserFacadeLocal that already have that type. The code should be tidied so each method returns its value directly, with no redundant casts, while behaviour for category searches and facade creation stays exactly the same.

In getItems, a local ret is set to null and returned early when isCategorySearch() is true. Otherwise it ends up holding browseItems and that is returned. getCategoryItems does the same, with ret only ever copied from categoryItems. The variable carries nothing the field or a literal null does not, so I can return null in the category-search branch and return browseItems or categoryItems directly at the end. The consumption of the "rebuilditemlist" flag and the result-bean fetches sit between those points and I leave them as they are.

The facade accessor casts the result of createUserFacadeLocal() to UserFacadeLocal. Inside createUserFacadeLocal, the result of anUserFacadeLocalHome.create() is cast as well. Both casts are probably redundant, because the method returns UserFacadeLocal and the home's create is presumably declared to return the local interface. I still need to confirm that declaration in UserFacadeLocalHome. If create() returns a supertype, dropping that cast will not compile, and the cast has to stay. The lazy null check stays, so a null lookup still retries on the next call. The CreateException handling is unchanged.

Nothing outside this file should need changes, since no signatures change. A test would check three things: getItems returns null during a category search, both getters return the same arrays as before in the other paths, and the facade getter still returns the created instance, or retries after a null.